The tests in BeBean2XmlTest still use an old, issue-numbered naming scheme: the interface is called "i15_conv" and the output directories are "i15out" and "i15order". That tag carries no meaning for anyone reading the suite later and ties the tests to a ticket number instead of to what they check. Rename everything so the names describe the feature under test, bean-to-XML conversion. Use "bean2xml" for the interface, plain "out" and "order" for the output folders, and a neutral temp-dir prefix. The tests must keep asserting exactly the same behaviour.

Both tests call Client.scall against an interface registered as "i15_conv" and invoke its "toXml" operation. The first test writes to i15out/i15_conv.xml under the test classpath root. It checks that the returned IInterfaceDef equals what FactoryManager.getBeanFactory().getInterface returns, then copies the output into a temp tree under cfg/main to check schema validation. The second test writes to i15order/i15_conv.xml and checks that the elseif branches come out in order. The "i15" prefix is only a tracking label and says nothing about what is being tested.

The rename has to stay consistent, because the interface name shows up in four places. It is the first argument to scall, the lookup key passed to getInterface, the output file name, and the file name copied under cfg/main. If any one of these is missed, the equality assertion probably fails or the call cannot find the interface. This file is the only code file changing, so I still need to check that the interface definition the tests load is already registered as "bean2xml", probably through a test resource config. If it is not, that resource has to change to match. The output folder argument passed to toXml also has to match the directory used in the File path, so "out" and "order" go in both places.

I'm keeping the temp directory prefix generic ("schema"). Files.createTempDirectory only uses it as a prefix, so its exact text has no effect on behaviour. Copying the schema from EibsProcess.projectConf() stays the same. So do the root-element checks on "root" and "interfaces" and the ordering checks on "head == 'X'", "head == 'Y'" and "<else>".

I'm not touching the assertions. The tests should still pin down four things. The def round-trips equal to the factory's def. The first connection's execute class is "FileConnection". The first filter's split_strategy is "|". The schemaLocation attribute points at ../etc/schema/interface.xsd. One edge case is leftover i15out and i15order directories from earlier runs. They sit in the output tree and probably do no harm, but I'd still check that the cleanup paths in the finally blocks use the new names.